When a screen asks for one of its view models, the app can't build it. The activity's set of view-model keys holds short names like "w9.g" and "y9.j". These don't match the fully qualified class names that lookups use, so no view model resolves. The keys should be the real class names of the twelve view models, so that every key finds its view model.

Right now ActivityComponent.a() fills the key map with twelve short, unclear strings such as "w9.g", "aa.x" and "i9.n". It then wraps the map read-only. The view-model factory probably checks a requested class's name against this key set and then looks up the provider in the view model component's map. Keys that aren't real class names can never match a ViewModel class, so the lookup fails. The fix is to list the fully qualified names of the classes that providers 0 to 11 in ViewModelComponent build, in that order: app.power.WakeLockHolder first and app.permissions.UsageSessionDeps last. I'm also adding getHiltViewModelMap() in ViewModelComponent, keyed by exactly the same strings. The two lists have to agree in both name and order, so I'm noting that ordering in the comment here.

I'm writing the names as literal strings, not as class references, so they match the existing style of this key map. A typo would quietly break one screen, though. So the test should build MainActivity under Robolectric and request each of the twelve classes through the activity's default view-model factory. Each result should be an instance of the requested class. The test should also check that the activity's userSessionRepository is the same one the application holds. The twelve ViewModel classes themselves still need to exist under those packages. ViewModelComponent's field renames go along with this.